The badge list adapter reads its cell views through untyped platform lookups whose nullability Kotlin cannot check. This leaves the icon, date, trail name, trail location and EV ribbon accesses in an ambiguous state that newer tooling flags or rejects. The same clean-up is underway across the other adapters, dialogs and custom views in the project. The badge cells should behave exactly as before, showing the icon, date, trail name, location and EV ribbon. The code should state explicitly that these views must be present in the cell layout, so the whole codebase builds cleanly and consistently.

Right now `onBindViewHolder` calls `holder.itemView.findViewById<ImageView>` or `findViewById<TextView>` for each cell widget. It hands the icon view to Glide's `into`, and it assigns `text` on the date, trail name and location fields directly. `toggleEvBannerDisplay` does the same for `imageMyBadgesEvRibbon`, setting `VISIBLE` or `INVISIBLE` based on `badge.ev`. These lookups return a platform type. The compiler lets them through silently, so a missing view would only show up as a vague NPE somewhere downstream.

I'm settling on a plain non-null assertion at each lookup, because the rest of this sweep (ProfilePhotoAdapter, EditPhotoDialogFragment, NotificationFragment, BadgeFormDropdown) uses the same pattern, and consistency matters more than elegance here. Caching the views in `MyBadgesViewHolder` would be nicer, but it is a bigger refactor and would diverge from the sibling files. Switching to safe calls is wrong: a missing view would then hide data silently instead of failing at the line that names the bad id. These ids belong to this adapter's own cell layout, so the assertion should never fire. If it does, the layout and code have drifted apart, and a crash right at that line is the clearest signal.

The behaviour stays the same: same Glide placeholder and error drawable, same EV toggle logic. A test should bind a cell for an EV badge and a non-EV badge. It should assert that the date and trail texts match and that the ribbon is visible or invisible accordingly.